In the sale list, changing an item's quantity behaves differently depending on where the user taps. Tapping the plus or minus layout clears any applied coupon, hides the coupon amount and resets the offer button to "Apply". Tapping the plus or minus text label itself only changes the quantity. The coupon stays shown and the button still reads "Remove", so the discount no longer matches the new total. Both tap targets should reset the coupon the same way, so totals stay consistent.

Right now, the click listeners on tv_plus and tv_minus only call listener.onItemClicked with "Plus" or "Minus". The comments above them say outright that they skip the coupon reset that plus_layout and minus_layout perform. Because of that, the text views can change the quantity while SaleFragment still shows tv_colon_coupon, tv_Coupons and CouponAmount with a stale value. applyOfferText also stays at "Remove" with isApplied still set. The fix is to give the text-view handlers the same reset steps. They hide the three coupon views, set CouponAmount to "0.00", fire the item callback, and then flip applyOfferText back to "Apply" in green_button colour and toggle isApplied, but only when it currently reads "Remove".

I could make the text views delegate to the layouts, for example by calling performClick on the parent. But the layout handlers sit elsewhere in the file, and I would have to confirm they do exactly this and nothing more. Copying the reset steps keeps each handler easy to read, at the cost of some duplication. A shared helper would be tidier, and I may pull one out later. I keep the order the layouts probably use: reset the views before the callback and fix the button after it, so the fragment recalculates with a zero coupon amount.

Toggling isApplied only inside the "Remove" check matters. That way a tap with no coupon applied leaves the flag alone. A test should tap tv_plus and tv_minus with a coupon applied and check three things: the coupon views are gone, CouponAmount reads "0.00", and the button shows "Apply" with isApplied cleared. It should also check that a tap with no coupon leaves isApplied unchanged.